Route calculation for the rider map screens is split across two near-identical classes. One of them lives inside the Weex map module package, yet native screens such as the route map, order details and order map depend on it. On the route map screen, both route objects are driven through cryptic single-letter methods that say nothing about what they do. I want every screen to use the one route-planning class from the app's map package, with readable method names. Route drawing, refresh and cleanup should behave exactly as they do today.

Right now MapRouteActivity holds two route objects. One is a RouteTask from the Weex map module. The activity registers itself on it as the OnRouteCalculateListener and uses it for the full route to `destination`, both on refresh and when a new start point arrives. In onDestroy it unregisters itself again. The other is a RiderRoutePlanTask held as `routePlanTask`. Its listener is an anonymous class that forwards results to onRoutePlanned, and it plans the leg between two consecutive points whose coordinates are stored as integers scaled by 1000000. Every call on both objects goes through names like `a(...)` and `b(...)`. It is unclear from the call site which is "add listener", which is "search" and which is "remove listener".

The root of the problem is the duplication itself. A native activity should not reach into a Weex extension package for core map behaviour. The other screens already call RouteTask through addRouteCalculateListener and search, so only this activity still uses the opaque forms. I'm moving the route map screen onto RiderRoutePlanTask and calling it through addRouteCalculateListener, search and removeRouteCalculateListener. The activity now implements RiderRoutePlanTask.OnRouteCalculateListener instead of RouteTask's interface. OrderDetailsActivity, OrderMapActivity and DWXTextureMapView get the same type swap. Their call sites already use the readable names, so only the type and constructor change there.

One alternative the code seems to invite is merging `routeTask` and `routePlanTask` into a single instance, now that they share a type. I'm not doing that. Each instance carries its own listener, one being the activity's onRouteCalculate and the other the anonymous forwarder to onRoutePlanned. If they shared one instance, a leg-planning result would also reach the full-route handler, and the other way round. Two instances keep the two result streams apart. The mode argument of 1 stays the same in every search call.

Some details still need checking. The activity's existing onRouteCalculate must match RiderRoutePlanTask's callback, which takes a RouteResult and an int error code. The signature RouteTask used probably matches, but I'll confirm it. In onDestroy, the null check on `routeTask` is still needed, and it should call the remove method under its new name. In DWXTextureMapView, searchRoute lazily re-creates the task when it is null, and that path also has to build a RiderRoutePlanTask. After this, I need to search the project for any remaining RouteTask references before the Weex-side class can go.

For verification, the project should build with no imports of the Weex RouteTask left. On the route map screen, the first load and each refresh should draw the full route to the destination through onRouteCalculate. Planning a leg between consecutive points should arrive only in onRoutePlanned. A test should also check that after the activity is destroyed, a late route result no longer calls back into it.